Several model classes, including ImageEditInfo, mark their JSON keys and guard their setters with names whose meaning is unclear (`qj.c_2`, `zi2.l0_2.p`). Readers, reviewers and tooling cannot tell what these do. They should use the standard Gson serialization annotation and the standard Kotlin runtime null check instead. The JSON keys and setter behaviour must stay the same.

Today the `originImageUrl`, `maskImageUrl` and `doodledImageUrl` fields of ImageEditInfo carry `@qj.c_2("…")` with their wire keys. `setOriginImageUrl` calls `l0_2.p(originImageUrl, "<set-?>")` once PatchProxy declines to handle the call. From usage, `c_2` probably maps a field to a JSON key and `l0_2.p` probably rejects a null argument. Nothing in the names says so, though, and I should confirm they really match before swapping them. I'll use `com.google.gson.annotations.SerializedName` with the same key strings, and `Intrinsics.checkNotNullParameter` with the same message. I'm keeping the fully qualified annotation form this file already uses, so only the `l0_2` import changes. That keeps the edit narrow rather than restyling imports.

The key strings and the `@NotNull`/`@Nullable` markers stay as they are. The PatchProxy early return still runs before the null check. Mask and doodle stay nullable. The same swap is needed across the sibling models, along with `@JvmField` and `DefaultConstructorMarker` where used. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should round-trip ImageEditInfo through Gson under the exact keys, and confirm that a null passed to `setOriginImageUrl` still throws.